Every voice view registers to hear about permission results on a shared observer and never unregisters. Views that have been removed from the screen keep reacting to every permission grant and re-initialise their recording engine, and they stay referenced by the observer. A view should react only while it is attached to a window, and react again if it is reattached.

Right now the setup code gets the PermissionService from the context under "service_permission" and passes an anonymous PermissionRequestListener to its shared observer. Nothing holds a reference to that listener, so it can never be removed. The observer outlives the views, which means every discarded instance keeps running its grant handling, re-initialising its engine and resetting requestFromThisView. To fix this I keep the listener in a field, mPermissionListener, so the same instance can be added and removed. Attach and detach are the natural lifecycle points for a View: I remove the listener in onDetachedFromWindow before calling super, and add it again in onAttachedToWindow so a view that is reattached starts responding again. I keep the existing registration during setup, since the view may receive grants before it is attached.

One thing still needs a look. The setup registers the listener, and attaching will register it again. I need to check whether the observer's addListener ignores an instance it already holds. If it does not, the listener could fire twice, or a single remove might leave one copy behind. A test should grant a permission after detaching and confirm the engine does not re-initialise. It should then reattach, grant again, and confirm the view responds exactly once.